When students are imported into a class, the configured after-import event service (for example, the one that sends SMS) fires twice for users the import has just created: once as a new user and again as an existing one. Each imported student should trigger exactly one notification matching their actual status.

Right now, once a row is processed, the service named by import_stuclass_aftermsg_serviceclass is looked up, and afterImportStu is called with isadd false for every row whenever that service is configured. Earlier in the same loop, a user who did not exist yet is created and already gets the isadd true call. So newly created students receive both messages. isExit already tells me whether the user was found before the import, and it is probably empty for rows that just created a user. The smallest fix is to add a check that isExit is not empty to the condition guarding the isadd false call. That keeps the existing-user path as it is and leaves the new-user branch alone. I also need to update the comment, which currently describes the double call as expected behaviour.

Reworking the loop into a single if/else dispatch would be cleaner. But the service is looked up separately in two places, and I would rather not move the creation branch. Before relying on isExit, I still need to confirm that it stays empty on the creation path and isn't reassigned to the new user. A test should pin down three cases. A new user gets one isadd true call and no isadd false call. An existing user gets one isadd false call. When no service is configured, nothing is called.